When the main screen is recreated, for example after a rotation or after the process is killed and restored, a second cloud tab fragment is stacked on top of the one the system already restored. The result is overlapping or duplicated content and tab switching that acts on the wrong instance. After recreation the screen should reuse the existing tab fragments and show one cloud tab.

In onCreate, MainActivity always builds a fresh CloudFragment and MineFragment when its fields are null, then adds cloudFragment to fragment_container, hides mineFragment and commits. On a recreated activity the fields are null again, but the FragmentManager has already restored the old fragments. So a new CloudFragment gets added next to the restored one. Any restored MineFragment is orphaned, because the field points at a new, unattached instance, and the tab click logic then works on objects that are not the ones on screen.

My fix is to walk getSupportFragmentManager().getFragments() before building anything and adopt any CloudFragment or MineFragment found there. The existing null checks then only create whatever is missing. I add cloudFragment only if it is not already added. Checking savedInstanceState would also work, but process restore can still leave a fragment missing, so isAdded is more direct. After a restore the transaction may be empty, and committing it should be harmless. One thing still needs a look: binding.mainIndexCloud.setChecked(true) forces the cloud tab even if mine was visible before recreation. A test should recreate the activity and assert that exactly one CloudFragment exists.